The RecyclerView adapters annotate their overridden onCreateViewHolder and onBindViewHolder methods with an opaque `@I` annotation imported from `b.b.I`. Its meaning is unclear. Readers, lint and the IDE cannot tell that these parameters and return values are meant to be non-null. They should carry the standard AndroidX non-null annotation instead.

In CategoryAdapter the `@I` annotation from `b.b.I` sits on the return of onCreateViewHolder and on the parent and holder parameters of both overrides. The RecyclerView.Adapter methods these override are probably declared with androidx.annotation.NonNull in the library. So `@I` most likely stands where the nullness contract belongs, but under a name no tool recognises. I'll swap the import for androidx.annotation.NonNull and put `@NonNull` in each position. Behaviour doesn't change. The placeholder-row guard in onBindViewHolder stays as it is.

The same `@I` usage appears across the other adapters: GroupSpecialAdapter, InviteAdapter, PlateAdapter, BrandPlateAdapter, TrialOrderAdapter and AddressListAdapter, including the ViewHolder constructor there. All of them need the same swap. Once none of them import `b.b.I`, the class may become removable, but I still need to check for other users first. PlateAdapter can return null from an @NonNull onCreateViewHolder, which is worth flagging separately. There's nothing behavioural for tests to pin down. A clean compile plus a lint pass is the check.